When camera and microphone are requested together for a video call or live stream, the comment screen resumes the call as soon as the first permission is granted, even if audio was denied. It should resume only when every requested permission is granted, so calls never start half-permitted.

In FeedCommentFragment's onRequestPermissionsResult, request code 123 asks for camera and audio together. Today the grant check only looks at grantResults[0]. If the user grants camera but denies microphone, the check still passes. The pending flag then calls setupCall(mSavedFeed) or restarts the live stream without audio permission. The existing isNotEmpty guard already covers a cancelled request that returns an empty array, and I keep it.

The fix is to require that every entry equals PERMISSION_GRANTED. I keep isNotEmpty alongside it, because all on an empty array returns true and would resume on a cancelled dialog. The same first-only check sits in the sibling fragments and activities for codes 123 and 168, except TalkChatDetailActivity's 168, which already checks every result, so I change those the same way for consistent behaviour. A test should feed [granted, denied] and an empty array and assert that neither starts the call. It should also check that the pending flag is cleared only when everything is granted.